Our binding classes disagree on what to call the method that marks every binding as pending. Some call it initialize(), some markDirty(), some markAllDirty(). Callers can't reset a binding the same way everywhere, and parent bindings can't forward to children uniformly. We want one standard name everywhere, and we want the dead local copy of the dirty flags gone.

Right now ReadActivityBinding's constructor calls initialize(). That method sets a single nonzero flag under the lock so hasPendingBindings reports true, then requests a rebind. executeBindings copies this.dirtyFlags into a local and then zeroes the field, but it never reads that local because nothing is bound. The comment about working on a fixed snapshot describes work that doesn't happen. I'm renaming initialize() to invalidateAll(), which matches the data binding framework's own name, and updating the constructor call. I'm also removing the unused local and its misleading comment, so the synchronized block only clears the field.

Other bindings use markDirty() or markAllDirty(), and CatalogBinding forwards to its contained TitleLayoutBinding. They all have to switch together, or a forwarding call like catalogTitle.invalidateAll() won't resolve. I still need to search the rest of the project for external callers of the old names. A test should check that a fresh binding has pending bindings, that invalidateAll() sets them again after executePendingBindings, and that the pass clears them.